API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants instead, with no change in behaviour, so each branch clearly states which release it targets.

In BaseActivity, setSinkTypeMenu and setSinkMenu both gate their translucent-bar changes on SDK_INT >= 19: setSinkTypeMenu calls setTranslucentStatus(true), and setSinkMenu adds the translucent status and navigation flags. The comment above them explains that FLAG_TRANSLUCENT_STATUS exists from API 19. The number is correct, but a reader has to map 19 to KitKat in their head. The same pattern appears elsewhere: > 20 and <= 20 for the root and recording checks, >= 21 for Lollipop, and @TargetApi(21). I'll replace each literal with the matching Build.VERSION_CODES constant. Here 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. I'll keep every comparison operator exactly as it is, so a > 20 check becomes > KITKAT_WATCH and not >= LOLLIPOP. That way the change is purely textual.

Any file that doesn't already import android.os.Build needs the import, such as the service that carries the @TargetApi annotation. The rest of the codebase probably has more literal SDK checks, and those still need a look. Nothing should change at runtime, so the test that matters is that it compiles and each branch still activates at the same API level.